Across the font code, results from TypeHelper.asType and TypeHelper.tryCast are cast explicitly to the requested class, and in one place a cast is doubled. These casts are redundant noise that obscures the type checks. Remove them without changing any lookup behavior.

In TrueTypeFontInstance's glyph-name lookup, each call to TypeHelper.asType(key, GlyphIndex.class) or asType(..., GlyphName.class) carries a leading (GlyphIndex) or (GlyphName) cast. Since the class literal is passed in, the helper probably returns the generic type matching that class, making the casts redundant. I still need to confirm the signature before dropping them, because if it returns Object the code will not compile without them. The same pattern appears in TrueTypeFont, FontMetricsProvider, SubsetFontProgram, FontMetrics and GlyphMapper, and HorizontalMetrics has a duplicated array cast. I should clean all of these together so the style is consistent.

The control flow must not change. The index is still narrowed to char before the lookup, a lookup that gives no GlyphName still returns null, a GlyphName key still returns its name, and any other key still gets the NOTDEF name. The HorizontalMetrics cast has to stay once, because SystemArray.setValueAt's return type isn't known to be typed. Existing tests for getGlyphName covering all three key cases should pass unchanged, and a clean compile is the main check.